The template calculation page decides which template to show for a calc step by switching on raw numeric type codes such as 200, 505 or 613. Nothing in that switch says what a code means. A reader has to look up elsewhere that 509 is a hierarchy reference or that 611 and 612 are change calculations, and a mistyped number would still compile and quietly pick the wrong template. I want the dispatch to name each calculation type, matching the other calc code that is being cleaned up the same way. Every type must still select the same template as it does today.

Today the dispatch in TemplateCalcPage switches on step.getType() and matches bare integers. The codes 200–204, 206 and 208 go to SimpleMathTemplate and 205 to GroupTemplate. 501 goes to RelationshipIndexTemplate. 503, 504, 506, 508, 511 and 512 go to RelationshipTemplate, 505 to RankTemplate, 507 to RelationshipShareTemplate, 509 to HierarchyRefTemplate and 510 to ProportionTemplate. The time codes are 600–603 for TimeLagLeadTemplate, 604 for year-to-date, 605 for year-to-go, 606–609 for TimeMovingTemplate and 610 for cumulative total. 611 and 612 go to ChangeTemplate and 613 to CrossoverTemplate. In each branch the current template is reused if it is already an instance of the right class. Otherwise a new one is built.

The trouble is readability, not behaviour. The numbers carry no meaning, and the gaps in the ranges are easy to misread. 207 is absent and 502 is absent, and from the integers alone nobody can tell whether that is deliberate. Typing a wrong code would compile, and a step would then reach the wrong template or fall through to the default.

I plan to replace every literal with a named constant on CalcStep. These are CALCTYPE_ADDITION, CALCTYPE_DIVISION, CALCTYPE_MULTIPLICATION, CALCTYPE_SUBTRACTION, CALCTYPE_ABS, CALCTYPE_EXPONENT, CALCTYPE_REMAINDER and CALCTYPE_AGGREGATE. Next come CALCTYPE_INDEX, the PERCENTMARKUP/PERCENTVARIANCE/RATIO/VARIANCE/FINVARIANCE/FINPERCENTVARIANCE group, and CALCTYPE_RANK, SHARE, HIERREF and PROPORTION. Then come the LAG/LAGPERCENT/LAGDIFFERENCE/LEAD group, YEARTODATE, YEARTOGO, the four MOVING ones, CUMULATIVETOTAL, CHANGE, CHANGEPERCENT and CROSSOVER. I am putting the constants on CalcStep because that class owns getType(). The same names are used in DefaultCalcGroup, SimpleMathModel and RelationshipModel, so the constants live once in a common place. A local enum or a lookup map inside this page would only hide the numbers in one file and leave the others raw. Rewriting the dispatch as a map from type to template class would also change how the reuse-or-create logic is organised. That is more change than this cleanup needs.

Case labels must be compile-time constants. So I need to confirm that each CALCTYPE_ field on CalcStep is a static final int initialised with a literal of exactly the old value. If two constants ever shared a value, the switch would fail to compile, which is a useful check in itself. The mapping is the real risk. Each name has to equal the number it replaces, for example CALCTYPE_REMAINDER with 208, CALCTYPE_HIERREF with 509 and CALCTYPE_LEAD with 603. A swapped pair inside a group such as the 600–603 block would still compile and would still reach the same template. It could still break other code that compares against the constant, so I will check every value one by one. Type codes that are not listed, such as 207 or 502, should keep reaching whatever follows the listed cases, because I am not adding any labels.

Alongside this page, the other callers that hard-code these codes move to the same constants. These include DefaultCalcGroup's entry-type to getCalcStep mapping, SimpleMathModel's setType calls and its type switches, and RelationshipModel's variance type choice and percent-format test. Some comments there still quote the numbers. They are probably still accurate, but they deserve a look so they do not drift. I should also search the project for any remaining literal type codes that still need converting.

A test should run every listed type through the template selection and assert the resulting template class. It should also check that an existing template of the right class is reused rather than replaced. A separate check should pin each CalcStep constant to its numeric value, so that a later edit cannot silently reassign one.